SportHelper still imports command.CmdHelper, command.RequestManager, convert.ByteUtils, handling.HandlerCallback and sportcallback.TickListener. The BLE, handler and sport-callback code it depends on now lives in other packages with different names and method signatures, and other services are being moved to that same code. SportHelper has to build against it and keep behaving the same: while a sport runs, the pace/sport command (-58) is still sent, as a bare byte when AppSettings reports the device as disconnected and with the full data payload when it is connected.

SportHelper currently calls RequestManager.get().sendCommand(-58) when AppSettings.get().isConnected is false. When it is true, it gets CmdHelper.get(), fills a data array and calls cmdHelper.send(-58, data). It also implements TickListener and reads the vibrator flag through the sportTarget property of DataCacheUtils. The classes it now has to use are app.ble2.CommandHandler, app.ble2.BleResultHelper, app.config.ByteUtils, app.handler2.MessageHandler and app.sport.SportCallback2. SyncService and SyncDataService are switching to the same helpers, so SportHelper should probably not be the only class left on the old ones.

I will import these under aliases so the existing names, such as CmdHelper, RequestManager, HandlerCallback and TickListener, can stay in the class body and in the class header. The alternative is renaming every use, which would touch far more of the file and make the change harder to review. The aliases do not hide the API differences, though. The singleton accessor becomes getInstance() and the payload send becomes sendCommand(byte, data). I also switch the vibrator lookup to getSportTarget(). Probably the new DataCacheUtils exposes that as a plain Java getter. I still need to check that. The `?: 1` default and the fire-once-per-session goal logic stay as they are.

The alias only compiles if SportCallback2's method signatures match the tick methods SportHelper already overrides. That needs a look. HandlerCallback and ByteUtils need the same check, because they are aliased but their uses are not visible here. For tests, I want one where isConnected is false and one where it is true. The first should expect only the bare -58 byte to go to BleResultHelper. The second should expect the same 35-byte-plus payload, with indices 32–34 zeroed, to go through CommandHandler.sendCommand. The vibrator-default case also needs a test: when getSportTarget() returns null, vibration should still be treated as on.